On the invite-friends promotion (AC00002) detail screen, tapping the "立即分享" button does nothing. Users cannot pass on their invitation. The button should open the system share chooser. It should carry the share text the server sends for the logged-in user, which tells friends to enter the user's phone number at registration. A test should cover this.

In ActiveDetail.onClick, the R.id.next branch for AC00002 is an empty block with only a "分享" comment. setShareContent gets the title, logo URL, content and address from the share fetch, but its body is empty, so everything it receives is lost. To fix this I keep those values in fields. On tap I start Intent.createChooser around an ACTION_SEND text/plain intent. Its subject is the title, and its text is content and address joined by a space and trimmed, so an empty address leaves no trailing space. I use the plain system chooser rather than any special share SDK. That is the smallest step that makes the button work. The logo URL stays unused.

The share fetch is asynchronous, so a tap can come before the text arrives. The AC00001 check path must stay as it is. In the promotions test I poll inside a waitFor. Each pass clicks next on the AC00002 detail, takes the chooser's wrapped EXTRA_INTENT from the next started activity, and compares its EXTRA_TEXT with the invitation sentence that contains user.mobile. For the anonymous Condition to read `user`, it has to be final.